The report button label (and similar code across the project) checks for null parameters through an unclear helper, k4.i.f. Readers cannot tell what it does. These checks should call Kotlin's standard null-check intrinsic by its real name, so the intent reads plainly and matches the Kotlin runtime.

In ReportButtonContent, the invoke path casts the scope to a row scope. It then calls k4.i.f(rowScope, "$this$OutlinedButton") before picking the label, which is "正在上报" while reporting, else "问题已上报" if reported, else "上报问题". The helper's name says nothing. From its arguments and where it is called, it is probably a non-null parameter check. The same pattern appears in many classes, and some import it as k4.i or k4.Intrinsics.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and name string, and add the import. I am not wrapping it in a local helper, because a wrapper would just move the same unclear name to a new place. Behaviour should stay the same: the rowScope check still runs first, with the same message name. Other files need the same switch, including the k4 equality helper becoming Intrinsics.areEqual. A test should confirm that a null scope still fails with "$this$OutlinedButton", and that each of the three label states renders unchanged.